The operation classes in app.graphql are written against a homegrown GraphQL API layer: app.graphql.api, app.graphql.json and, in some files, oddly named h7/l7 packages. Because of this they cannot be executed by the Apollo Kotlin 3 client. GetChatWsUrlQuery and its sibling queries and mutations should satisfy Apollo 3's operation contract so they can run through that client like any generated operation.

GetChatWsUrlQuery currently implements Query from app.graphql.api. It wraps GetChatWsUrlQueryDataAdapter with Adapters.adapterOf, and its Data class extends Operation.Data. Apollo 3's Query requires a rootField() returning a CompiledField. It also expects Data to implement Query.Data, and object adapters are wrapped with the obj() extension rather than a helper object. So I switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter. I add a rootField() built with CompiledField.Builder named "data" over an ObjectType named "Query", and I use GetChatWsUrlQueryDataAdapter.obj(). I could keep a thin shim that maps the old API onto Apollo, but that only adds a layer, so I target Apollo directly. The nullable ws_server and its comment stay as they are.

This query has no variables, so I do not touch serializeVariables. Sibling operations on app.graphql.api that serialize variables move their adapter calls from write to toJson. Mutations use Mutation.Data and a "Mutation" root type name. The adapter classes presumably need to implement Apollo's Adapter with fromJson/toJson; I still need to check that. A test should parse a sample response through adapter() and cover both a null ws_server and a present one with its connection_url.